The task table on `Game` needs to be reachable under the field name `items` instead of `tasks`. The rest of the code and the tests, including the task menu test, are moving to that name. Every reader of the table, including party save and load, must keep working the same way.

`Party` reaches the task table by casting `owner` to `Game` and reading its `tasks` field, both when saving and when loading. On save it writes one int from `progress` and one byte from `doneFlags` for each index up to `progress.length`. On load it reads them back in the same order. Once the field on `Game` is called `items`, those two lookups no longer compile. The same applies to `MainMenuScreen`'s task list drawing and to `TasksTest`, which all go through the same field. The name `items` for a `TaskTable` is a little unclear, but it is the name the callers are being aligned to.

I am only changing how `Party` obtains the table, not what it does with it. The loop bounds, field order and byte widths stay as they are, so existing save records still load. Any other file that reads `tasks` on `Game` still needs a look. A save-then-load round trip should pin down that `progress` and `doneFlags` come back unchanged.